The shared click listener used by many screens still calls helpers through short, unclear names (g(), b0(), n4()). It imports AppUtils from a package that sibling listeners no longer agree on, and it borrows the content container id from the payment library's R class instead of the app's own. That makes the code hard to read and fragile to build against. Behaviour should stay exactly the same: every branch should open the same screens with the same arguments. The code should read in standard AndroidX terms and depend only on the app's own utilities and resources.

Today MultiActionClickListener switches on an action code and casts its target to whatever holder that action expects. Several branches read the clicked item through holder.g(). Two of them guard against a missing listener and a result of -1, then index adapter.items with it. The CurrentAffairs branch gets its navigation context from fragment.b0(). The request-form branch attaches its bundle with fragment.n4(bundle) and shows the fragment in com.razorpay.R.id.content. None of these names says what it does, and the last one ties a layout id to a third-party payment SDK's resource class, which only works by accident of resource merging.

The same cleanup is happening across the sibling listeners. They are moving AppUtils imports from util, utils and common to one app.util.AppUtils. BaseFragment moves to app.ui. ActionRouter replaces fragmentTransaction.h/d with replace/commit and switches to the app's R.id.content. The Firebase remote config code moves to getInstance, setMinimumFetchIntervalInSeconds and fetchAndActivate. So this file has to follow. Its import must move to app.util.AppUtils or it will stop matching the rest. Its calls should use the names the others now use. That means getAdapterPosition() on the view holders, getContext() for the fragment and setArguments() for the bundle. The container becomes the app's R.id.content, the same id ActionRouter now uses.

I could wrap these in small local helper methods to keep the call sites short, but that just adds another layer of naming to learn. The public AndroidX methods are what a reader expects. They are also what CategorizedCourseClickListener and CourseOptionClickListener2 now call for setArguments, so matching them keeps the codebase consistent. I am deliberately not restructuring the switch or the 2500 ms re-enable delays. This is a rename-level change and should not move logic.

Edge cases stay where they were. Two branches still skip the click when the listener is null or getAdapterPosition() is -1, and the view is already disabled either way. The exam-special branches index the list without that -1 check. I am keeping them as they are so this stays a pure rename, but they deserve their own look. The "courseid" key and the "RequestFormFragment" and "WebViewFragment" tags must stay unchanged, because the receiving fragments probably read them by those strings. I still need to check that getContext() is what b0() returned, probably the fragment's context, and that the app's R really defines content.

A test should pin the observable outcomes. For the current-affairs action, a valid position navigates to a WebViewFragment with the item's PDF link. A position of -1 or a null listener does nothing. For the request-form action, the shown fragment's arguments hold the course id under "courseid" and it is placed in the content container. At minimum, the module must compile against the consolidated AppUtils package.